Saving an HMIP device through its serializer changes the live device as a side effect. The telegram counter is pulled and then set back so the restored device can reuse the same value. Serializing should leave the live device's counter sequence alone, and a restored device should carry on from the saved counter without reusing it.

Right now the serializer writes the security counter and then calls getTelegramCounter(), which hands out the next counter. To undo that, it subtracts one, calls setTelegramCounter() with the result and writes that value. So the serializer reaches into the live device and winds its counter back. The stored value also equals the last one handed out before serialization, so a device restored from it may send a counter that is already spent. I want to write the value that getTelegramCounter() returns as is and drop the setTelegramCounter() call. That counter is used up and never sent, and the restored device continues after it.

Gaps in the sequence are harmless, and reuse is what matters. The byte cast means wrap-around at the byte boundary has to behave the same way it does on the device. The deserializer probably needs a look: if it sets the stored value as the counter that gets handed out next, it should move past it instead. A test should serialize a device, restore it, and assert that the restored device's next telegram counter differs from the one written and from every counter handed out before.